In GaugeBoxContent, the accent ring colour, shape, arc gap and base modifier are built from opaque short names like j0.s.e, Q0.u_2.t, c0.c_2.n and d_2.x. Nobody can tell what they mean without tracing them. They should read as ordinary Compose API names so the gauge layout can be understood and maintained.

GaugeBoxContent sets up four values from cryptic references: accentRingColor from j0.s.e, shape from Q0.u_2.t, arcGap from c0.c_2.n, and a baseModifier wrapped by androidx.compose.foundation.layout.d_2.x. Each of these is really a plain Compose value. They are White, FontWeight.Bold, Alignment.CenterStart and the wrapContentSize modifier function. Related content classes are getting the same treatment, with composer calls becoming changed, shouldExecute and rememberedValue. So I am swapping in readable names here too, and changing no behaviour. The modifier chain stays as it is: align(arcGap) inside the scope, then bottom padding. Only the outer call gets its name.

The value named shape now holds a FontWeight, which looks odd. I keep the variable name for now rather than renaming it by guesswork, and flag it for a later look. Nearby calls are left alone, such as androidx.compose.ui.layout.a_2.e and the pipCount lookup, because I haven't confirmed what they resolve to. The imports must cover White, FontWeight, Alignment and wrapContentSize. A screenshot or layout test should show the gauge looking exactly the same.